Dou dizhu play goes wrong in several places. The landlord's bid marker and the partner logic follow the wrong seat. The computer misjudges whether its side already holds the table. A bare run of triples such as 444333 is read as a plane. The computer can put the same card into two groups. A human's triple-with-one is judged against the table by its attachment card rather than its triple. A whole-hand rocket or bomb play can disturb the hand itself. Plays should follow the landlord and the seat that last played, and be classified and compared by the right card.

Right now PlayerHand asks `rules.getCurrentSeat()` in three places: to decide which seat draws the `<$level>` bid marker next to its score, in `isCurrentSeat`, and in `isSeatMatch`, which treats everyone except that seat as partners. All three are really about the landlord. On the seat manager that is the seat holding the highest bid, now called `getHighestBidder`, so I switch to it. `isCurrentLeader` asks `getLeaderSeat()`, but the question there is who laid the cards now on the table. The seat manager gains `maxSeat`, set in `checkMeld` when a play is confirmed and read through `getMaxSeat`. I use that so the computer knows whether its own side is on top.

`takeTilesOfKind` walks `handTiles` and copies tiles of the wanted value into `scratchTiles` until `count` copies are taken. It never checks whether that tile is already sitting in `melds`. When a plane or triple is built in several passes, one physical card can end up in two groups. I add a small identity check against `melds` and skip tiles already laid. Comparing references, not values, matters here, because a hand holds several cards of one value and only the laid ones should be excluded.

In both attachment loops, a score of 0 currently returns straight out of the method. That skips whatever follows the loop. I change these to `break` so the method reaches its normal end even when no attachment fits. I still need to check that the post-loop code copes with a partly filled scratch array.

The plane test compares `extra` with `runLength` and returns the run when they match. Otherwise it goes on to look at pair wings. When there are no extra singles at all, it still falls through. A bare 444333 could then be scored as a plane, when it should stay a triple straight. I return 0 in that case. I prefer this to changing `classifyHand`, because the run-length logic is where "plane" is decided.

The whole-hand branch for patterns 12 and 13 calls `tryFormMelds(this.handTiles, ...)` directly on the live hand array. Every other caller works on a scratch copy. I first copy through `copyTilesCount` into `scratchTiles` and pass that instead, so forming melds cannot reorder or clear the hand mid-turn. The human selection check has a related ordering issue. `checkMeld` with `confirm` false compares the table's first card (`getMinRank` reads `cards[0]`). The selection keeps the hand's highest-first order, so 777 with a 9 would start with the 9. `tryFormMelds` puts the largest group first, so a confirmed play leads with 7 while the check saw 9. I swap the first card of the value `countTable[0][0]` to the front for selections of more than two cards. That value is the most-copied group, which I am trying to confirm `classifyHand` leaves in `countTable` at this point. Singles and pairs don't need this.

Tests should pin down pattern classification with 444333 as TRIPLE_STRAIGHT, 44433396 as a plane with solo wings, and pair wings. They should also cover shapes that are no pattern, and a human 7773 beating a table 6664 but losing to 8883. On the computer side, tests should check that a follow never repeats a card and that `isSeatMatch` pairs the two farmers against the landlord. Last, the landlord alone should show the bid marker.